The reader and writer classes in dev.drasalix.data are now named EOReader and EOWriter, but the server protocol packets and structures, such as CitizenRemoveServerPacket, still import and accept EoReader and EoWriter. As a result the protocol module no longer compiles against the data package. Every generated server type needs to use the new names so the build works again. Serialization behaviour must stay exactly as it is.

CitizenRemoveServerPacket currently imports EoReader and EoWriter from dev.drasalix.data. It uses them in three places: the static serialize(EoWriter, CitizenRemoveServerPacket), the static deserialize(EoReader), and the instance serialize(EoWriter) override from Packet. The bodies call methods such as getStringSanitizationMode and getChunkedReadingMode, save and restore those modes, check data.replyCode for null, and delegate. Nothing in the logic depends on the class names. The fix is a straight rename of the type references. I will not add type aliases or wrapper classes under the old names, because that would leave two names for the same thing.

The same pattern repeats across the server package: DoorCloseServerPacket, the other Citizen packets, AvatarRemoveServerPacket, ConnectionPlayerServerPacket, DialogEntry, DialogQuestEntry, and probably many more. All of them need the same edit. The Packet interface's serialize signature probably has to match as well, or the @Override will fail, so I still need to check it. Client packets and the generator templates probably need the same change too. A test should round-trip a CitizenRemoveServerPacket with its replyCode through EOWriter and EOReader and confirm the bytes match what was produced before.